When a student re-submits an answer with the same entries in a different order (for example ["B","A"] after ["A","B"]), the work fragment treats it as unchanged and keeps the old answer. Order matters for some questions, so any reordering should count as a change and be stored.

Right now, when both the old answerDoing and the new studentAnswer are non-empty and the same size, needSave is the negation of studentAnswer.containsAll(oldAnswer). That is only a size-and-containment check, so a reordered answer looks identical and never overwrites the record. It also misjudges lists with duplicates: ["A","A"] against ["A","B"] fails containment one way but passes the other. The fix is to compare the lists with structural equality, studentAnswer != oldAnswer, which checks element by element in order. I keep the outer size guard and the fallback to true, so an empty or null new answer still counts as changed. The explanatory comment also needs to state the new ordered behaviour.

In the save branch, recordBean!! would throw if there were no record. I change it to a safe call, matching how recordBean is used in the rest of the method. A test should pin down three cases. A reordered list triggers a save. An identical list does not. An empty answer still replaces the stored one.